The availability choices can be offered through a picker dialog, but there is no ready-made way to feed them to a spinner. The event editor needs an availability spinner, built from a list of availabilities and showing the same labels the picker uses.

Right now the Availability helpers offer `createPicker`. It wraps a copied list of availabilities in a `PickerDialog`, labelled through the shared `labelProvider`. The edit-event screen holds a `LabelAdapter<Event.Availability>` for its availability spinner. Without a helper, that screen would have to build and fill the adapter itself and restate how availabilities are labelled. I want a static `createAdapter(Context, List<Availability>)` next to `createPicker`, so the picker and the spinner share one labelling rule. Since it needs only a `Context` and not a `BaseActivity`, any view owner can call it.

The adapter is built with `labelProvider::getLabel` and filled through `adapter.addAll(adapter.toItems(availabilities))`, so the items go through the adapter's own wrapping. I still need to check that `LabelAdapter` really exposes `toItems` and a constructor taking a label function. A test should check that the adapter's count equals the input list's size and that each row's label equals `labelProvider.getLabel` for the same availability.